Every caller of DomainRegistry.newFormData has to cast the result back to the class it just passed in, as in `(TicketFormData) DomainRegistry.newFormData(TicketFormData.class)`. The factory should return the requested type directly, so these redundant casts go away across the process services and mismatches are caught at compile time.

Today DomainRegistry.newFormData takes a class literal but hands back a broader type. So TicketProcessService, AssignTicketsProcessService, ChooseTestcycleProcessService, ChooseTestcaseProcessService, TicketHistoryProcessService and probably others all cast the result to the very class they passed. The cast adds noise, and because nothing ties the return type to the argument, a wrong cast only fails at runtime. The fix is to make newFormData generic, taking a Class<T> and returning T, and then drop the casts at every call site. The registry may return a registered substitute class, so the substitute must be a subclass of the requested one. Inside the registry the instance is probably cast once to T, or produced through Class.cast.

I keep the generic signature rather than adding per-type factory methods. One signature serves all form data classes, and existing calls still compile. The cast in AssignTicketsProcessService on the incoming abstractData is a different matter and stays. The registry's own signature still needs a look, along with any other callers in files I haven't touched yet. A test should pin down that asking for a type whose registered replacement subclasses it returns an instance of the requested type without a ClassCastException. It should also check that the unreplaced case still yields the plain class.